Colour lookups from resources go through several separate helper classes, each called ColorResolver but living in different packages (compat, app.color, colors). The maintainer wants every screen to resolve resource colours through the standard AndroidX call instead. The goal is one consistent, well-known path rather than duplicated helpers.

In FeedbackActivity the hint colour of the feedback input is chosen from white_10 or black_10, depending on config.isDayNight(). The chosen resource id is then turned into a colour int with compat.ColorResolver.getColor(this, i). The watermark click handler and PhotoWatermarkActivity do the same kind of lookup through ColorResolver classes in app.color and colors. Having three copies of the same helper in different packages is confusing. It also risks behaviour drifting apart. ContextCompat.getColor(context, id) from androidx.core already takes the same arguments and is version-aware, so it can replace each call one for one. The day/night choice stays the same.

I'm swapping the import and the call in each file, not merging the copies into one shared ColorResolver. That keeps a helper around for no gain. Other callers of the ColorResolver classes probably still exist. I need to find them and convert them before any helper can be deleted. A check should confirm the hint colour still follows day/night mode.